The view binding classes in app.ui.binding do not agree on where their layout and view IDs come from. PaymentDetailBinding pulls them from res.Ids and res.LayoutIds, while sibling bindings use app.res or resources.LayoutIds. A few sibling bindings also import a bare viewbinding package instead of androidx. These holders do not match the IDs Android generates for the app's resources, so the bindings cannot be trusted to compile or to resolve real views. Every binding should use the app's own generated resource IDs, so that inflate and bind work against the actual layouts.

PaymentDetailBinding takes every resource reference from two imported holders. Its inflate method passes LayoutIds.payment_detail to the LayoutInflater. Its bind method goes through thirteen child IDs, from Ids.payment_amount_text to Ids.payment_value_text. For each one it sets the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block on the first null. The lookup logic is sound. The problem is only where the integers come from.

The cause shows up when I compare the package. Holders with the same role appear under three names: res, app.res and resources. Nothing ties any of them to the R class the Android build generates for the app package. The view IDs in the layout XML and the IDs that getResources().getResourceName can resolve are the ones in R. A hand-made holder either fails to compile or, worse, carries integers that match nothing in the inflated tree. In that case findChildViewById returns null and bind throws for a view that is really present. So the fix is to point every reference at app.R. That means R.layout.payment_detail for inflation and R.id.* for each child lookup.

I could also settle on one of the existing holders, say res.Ids, and make the other files use it. But that keeps a second source of truth that has to be kept in step with the XML by hand, and it is the reason the files have already drifted apart. Importing app.R and using the nested layout and id classes ties each binding straight to the resources the build generates. It is also a form that the ViewBindings API from androidx.viewbinding accepts, since findChildViewById takes a plain int ID whatever class it comes from.

The behaviour should stay as it is. The inflate-then-addView pattern is unchanged. If attachToParent is true with a null parent, addView still throws a NullPointerException, as the comment warns. findChildViewById still searches only below rootView, so an ID set on the root itself does not match. The order of lookups and the break-on-first-missing behaviour are unchanged. The field names and the widget types, MaterialTextView, MaterialButton and LinearLayout, stay as they are. The error path after the block probably turns id into a name through getResourceName, as ToolbarBinding does. That only gives a readable name once id is a real resource ID, so this change also makes the failure message useful.

Other files need the same treatment. RecyclerBinding, FrameLayoutBinding, RootLayoutBinding, ToolbarBinding and ButtonRowBinding swap their holder imports for app.R. LabelBinding and SectionBinding also need androidx.viewbinding in place of the bare viewbinding package. ButtonBinding's entry point is called inflateAndAttach, unlike its siblings, and should be renamed inflate to match them. Its callers probably need updating, which I still need to check. Javadoc that mentions LayoutIds or Ids should refer to R.layout and R.id instead, so it stays accurate. The res and app.res holders may have no other users after this, but I need to search the project before removing them.

A test should inflate payment_detail through PaymentDetailBinding.inflate and assert that every field is non-null and that getRoot returns the inflated view. A second test should bind a view tree that lacks one child ID. It should check that bind throws and that the message names the missing resource. Simple round-trip inflate tests for the other bindings would catch any leftover wrong import or any ID that does not match its layout.